Code that builds class descriptors for boolean and string properties needs the descriptors of kotlinx-serialization's BooleanSerializer and StringSerializer, and reads them as static fields. The library keeps those fields private, so there is no public way to reach them, and such descriptors cannot be built. Those two descriptors should be reachable, typed as PrimitiveSerialDescriptor, so boolean and string elements can be added like any other.

DataAdapters already holds small static helpers that bridge to library calls, such as element(builder, name, descriptor), which fills in ClassSerialDescriptorBuilder.element's default annotations and optional flag. The callers here treat BooleanSerializer and StringSerializer as having an INSTANCE and a static descriptor field. INSTANCE is public, but the descriptor field is private in the library. Reading it by reflection would depend on a private name, so I'd rather use the public route. BuiltinSerializersKt.serializer on BooleanCompanionObject.INSTANCE or StringCompanionObject.INSTANCE returns the built-in serializer for that type, and its getDescriptor() gives the descriptor the private field holds. I add booleanDescriptor() and stringDescriptor(), each casting to PrimitiveSerialDescriptor because that is the type the callers declare. The cast holds only if the library's primitive serializers really build their descriptors as that internal class, so I need to check that against the library version in use.

Around this, the mapping for the two serializer classes has to point their descriptor field at these helpers. PrimitiveSerialDescriptor needs its own mapping as a SerialDescriptor. The list serializer's private descriptor field also gets routed through its getDescriptor(). A test should check that each helper returns the same instance as the matching serializer's getDescriptor(), and that its kind is probably the boolean or string primitive kind.